The anal plug setup screen refers to its data-binding class by the name AnalPlugSetUpBinding. The screen's binding now goes by the activity-prefixed name, with its setup views and click handler. The activity should use that binding so the screen compiles and its clicks still reach the handler.

AnalPlugSetUpActivity keeps a public binding field typed as AnalPlugSetUpBinding and imports it from app.binding. The binding for this layout is now ActivityAnalPlugSetUpBinding. It exposes slideButton and titlebar, plus a setHandler that takes a nullable AnalPlugSetUpActivity.ActionHandler. Its Impl routes six views' clicks to whatever handler is set at click time. So the old type name no longer matches the generated binding, and the activity needs the new one.

The fix is only the import and the field's type. I am not adding an alias or wrapper class, because those would just keep the outdated name alive. Other places still need a look. Wherever the activity inflates or casts the binding through DataBindingUtil, the type must match, and any code that reads mHandler has to handle it being null. A test should inflate the activity and confirm that binding.slideButton and binding.titlebar are non-null. It should also check that tapping a row calls the ActionHandler that was set.